Tapping the apps button in the launcher opens the app wall only in the stock browser. On devices without that browser, nothing opens: launching fails and the user is left with no way to reach the app wall. When the stock browser is missing, the user should get a system chooser to pick any installed handler for the page. This keeps the feature usable on modern devices.

Right now the touch handler in AppLauncher builds an ACTION_VIEW intent for the app wall URL. It then pins it with setClassName to com.android.browser's BrowserActivity and calls startActivity directly. Many devices no longer ship that activity, so startActivity throws ActivityNotFoundException. Nothing catches it, which probably crashes the launcher. I'd rather keep the explicit target, since devices that have the stock browser should behave exactly as before. So I wrap the start in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) so the intent becomes implicit again, then start Intent.createChooser(i, null). I could drop the explicit class entirely, but that changes behaviour on devices where the current code works. The text colour change should still run after either path. The comment about the class name also needs to mention the fallback.

For the test, I turn on activity checking in Robolectric and register only a chooser activity with an ACTION_CHOOSER filter. After releasing the apps view, the started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should carry the app wall URL's host and have no component set.